Colour interpolation is duplicated: the slide switch carries its own hand-written per-channel ARGB blend, and the RGB gradient slider in the custom colour panel reaches into the switch to borrow it. A colour picker has no reason to depend on a toggle widget. Both views should interpolate colours through one standard, shared routine. The switch's track gradient should still move from the closed colours to the open colours as the thumb slides, and the dark-theme grey should still apply.

SlideSwitch.onDraw works out the track's gradient ends by blending the closed colour (or 0xFF4D4D4D in dark mode) toward the open colour by position. It does this with a package-private static blend that interpolates alpha, red, green and blue separately and truncates each with an int cast. ColorPickerView3.currentColor calls SlideSwitch.blend between two neighbouring stops. That couples the picker to the switch for a tiny piece of arithmetic that androidx already has. I'll switch both call sites to ColorUtils.blendARGB, which does the same straight per-channel interpolation with a float ratio, and delete the helper. Moving blend into some new shared utility class is the other obvious option, but it would just be a copy of a library function.

Results may differ slightly: blendARGB works in floats before converting each channel, so a channel could land one step away from the old truncated value. That is not visible in a gradient or a slider, but it rules out any test that expects exact integers from the old rounding. I need ColorUtils imported in both files and the androidx.core dependency available in each module. Before deleting blend I'll search the project for any other callers. A test should check that position 0 and 1 give the exact closed and open colours, the same for progress 0 and 1 in the picker, and that a midpoint gives a value in between.